The base fragment's class comment still explains that e(Bundle) is onActivityCreated and n(Bundle) is onSaveInstanceState, citing entry A1 of NAMES.md. With the accompanying changes, that mapping probably no longer holds. The comment should keep describing only the m(Bundle) restore hook correctly.

The class Javadoc opens its callback paragraph with a mapping: e(Bundle) is onActivityCreated and n(Bundle) is onSaveInstanceState, per NAMES.md A1. It then explains that m(Bundle) is the base's own restore hook and not a framework callback. Its overrides may skip super and read the bundle without a null check. MemberDetailNewFragment and PaymentCashPayFragment call it with getArguments() at the end of onViewCreated. The base calls it from onViewStateRestored with saved state and with new arguments. The other files in this change probably give those callbacks their framework names or retire the A1 entry. Either way, the mapping sentence and the cross-reference would mislead readers.

I could point the reference at a new entry instead. But a mapping for names that no longer need translating only adds noise, so I drop it. I keep the m(Bundle) contract word for word and only reflow it so the paragraph starts with m. I still need to check that no other comment in the project cites NAMES.md A1. This is documentation only, so no behaviour changes and there is nothing to pin down beyond the build still passing.